In the settings screen, confirming the scan-interval dialog with an empty answer is not handled properly: the text cannot be parsed, so the field and the stored interval go wrong. An empty or non-numeric entry should be ignored, and both the field and the saved interval should keep their previous values.

Today the scan-interval click listener in NotificationsFragment writes the entered text into scanIntervalEdit before parsing it. It then calls toFloat on that text. Empty or non-numeric input makes toFloat throw. At that point the field already shows the bad text and nothing is saved, so what the field shows and what is stored no longer match. My fix is to parse first with toFloatOrNull and return from the callback if the result is null. Only after a successful parse do I update the field and save the parsed float. That way both stay consistent, and the float is parsed only once. I also need to rewrite the comment, because it currently describes the throwing behaviour.

The settings test already sets the interval to 2.5. I'll extend it: open the dialog again, wait for a new "扫描间隔" dialog that is not the previous one, clear the EditText and confirm. The test should then check that the field still reads "2.5" and that scan_interval is still 2.5f.